The composable lambda classes, with ComposableLambda first, implement a project-local two-argument function interface and cast their first argument to UiComposer. That does not match what the rest of the code and the Kotlin runtime expect. Call sites, flow operators, header iteration and auth token sources all want Kotlin's standard two-argument function type, and the composer they actually receive is the yu1 type. As a result these objects cannot be handed where a plain Kotlin lambda is required, and the casts can fail at runtime. Every tag should behave exactly as it does today, but with these standard types.

ComposableLambda holds a tag and a list of items and picks a body in invoke. Tags 0 to 3 and the default draw with the composer passed as the first argument. Tag 4 searches text and returns a pair. Right now the class implements ComposableFunction2, and each drawing branch casts obj to UiComposer. Tag 3 also casts every list element to ComposableFunction2 before composing it. Elsewhere in the project, things like Headers.forEach, SerialGuard.withTryLock, BearerAuthProvider's tokenSource and FlowTransform are moving to kotlin.jvm.functions.Function2. The composer the sibling lambda classes now cast to is yu1, which is unclear as a name but is the real type. So the local interface and the UiComposer cast are the mismatch.

I'll switch the implemented interface to Function2 and import it. I'll change every composer cast in tags 0, 1, 2, 3 and the default to yu1. In tag 3 the child cast also becomes Function2, because the children are the sibling lambda classes that are migrating the same way. Leaving that one cast on the old interface would throw ClassCastException as soon as a migrated child is in the list. I'm not adding an adapter that wraps one interface in the other. That would keep two parallel function types alive, and the other classes are already being converted directly. The shouldCompose checks on changed & 1 and (changed & 3) != 2, the compound-key hashing and the tag 4 search stay as they are. I still need to check that yu1 exposes shouldCompose and compoundKey, and that no remaining caller still requires the old interface.

A test should pass a ComposableLambda where Function2 is expected and check that each drawing tag runs with a yu1 composer. It should build a tag 3 instance whose children are Function2 implementations and confirm each child is invoked without a cast failure. It should also confirm that tag 4 still returns its pair.